On the consultant's medal wall, a row for a period without a medal can still open a records page. This happens when its row view was earlier bound to a period that had that medal. Tapping a greyed-out big-order, weekly-champion, month-champion or monthly-over-quota badge should do nothing. The store manager's wall has the same fault and needs the same fix.

The adapter's convert method works through each medal type. When a count is positive, it sets the lit icon and attaches an OnClickListener to the matching click area: lay_click_dadan, lay_click_zhouguanjun, lay_click_three or lay_click_five. When there is no medal, the else branch only swaps in the "_no" drawable and resets the label text. The RecyclerView reuses holders, so a row first bound to a period that had, say, a big-order medal keeps that listener after it is rebound to a period without one. Tapping the grey badge then opens records for the wrong period.

The simplest fix that fits this code is to clear the listener in each else branch with setOnClickListener(null), next to the icon and text resets. I prefer this to a guard inside the listener, because the no-medal state then fully overwrites the old one, just as the icon and text already do. The store manager activity has the same pattern for its big-order, weekly and month-target badges and gets the same treatment. Its quarterly branch probably needs a look too. A test should bind a holder to a period with a medal, rebind it to one without, click the badge, and assert that no activity was started.